Some tests only need the main looper to process its pending work once, for example after a spinner selection or a list item click. Today they call `waitUntil` with a condition that is always true and a dummy label. That hides what the test means and makes it look like a real wait. They should state plainly that they are draining the main looper.

Today the test helper file has `waitUntil`, which loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and times out after 30 seconds. `AlertDialog.click` repeats the same shadow-looper call inline. Callers like `select` in FlasherTest and the profile-actions step in ConfigToolsTest pass `{ true }` just to get a single idle. That works, because the condition holds after the first idle. But it reads as if the test were waiting on something, and the label "board pick" is meaningless.

I'll add a small top-level helper that runs the main looper's due work, and use it inside `waitUntil` and `AlertDialog.click` so the shadow call lives in one place. The `{ true }` callers switch to it. A one-shot idle is right for these cases because spinner callbacks and posted clicks run on the main thread. There are no USB threads to wait for. The timeout and `Thread.sleep` loop in `waitUntil` stay the same for the real waits. ConfigToolsTest's `ShadowDialog` import is already unused and can go. The existing tests should pass unchanged. Other files still need a look for leftover `{ true }` waits.